In the driver menu, tapping the commission warning or the activity level banner sends the target link in a field the selection handler does not read, so the tap goes nowhere useful. The link should reach the handler in the field it reads.

In ActivityLevelHolder, onCommissionWarningClick and onActivityLevelClick each copy the banner item, set a type string, and put the link into the copy's `link` field. They store the copy as containerView's tag and invoke the selection callback. The handler on the other side probably dispatches on `type` and then reads `value` for the destination. If so, the link never reaches it. The same pattern sits in CommissionBannerHolder, so I fix both holders the same way rather than changing the handler to also read `link`.

The fix is to pass the link as `value` in the copy. For the commission warning it comes from properties.link, and for the activity level from item.link. The type strings stay "commissionWarning" and "activityLevel". I still need to check that both item classes declare `value` as a copyable property and that the handler reads it. A test should tap each banner and assert that the tag's `value` equals the expected link and its `type` matches.